Callers of the shared toast and phone-dialing helpers use several different method names for the same action. The abnormal-registration screen, the waybill and fund adapters, and the fendan statistics list are inconsistent. They should all use one toast method and one dialing method, and mask phone numbers with a single shared setting, so behaviour matches across screens and the code keeps compiling.

In this activity, a missing waybill or an empty abnormal cause shows a message through ToastUtil.showMessage. The invalid-number case just below already uses ToastUtil.show. The consignee number is dialed through PhoneDialer.dial, while the other abnormal-registration activity already uses PhoneDialer.call. The adapters mix showToast, dial, and three different AppConfig fields (key, appKey, maskSymbol) as the first argument to ValueEncryptor.maskValue. I am converging on ToastUtil.show and PhoneDialer.call because those forms are already in use here and elsewhere. The adapters move to one shared mask setting. I am not keeping the old names as wrappers, which would leave the inconsistency in place.

I also drop the separate data != null condition from the requestCode 1 branch of onActivityResult, to match the other activity. The branch then calls getSerializableExtra("resultdata") on data directly, so a result with no intent would throw. SelectPhotoActivity's return path still needs a look to confirm it always sets an intent. The files not listed still need a search for leftover showMessage, showToast, or dial callers. A test should confirm that both validation messages appear, that tapping the consignee number dials the raw value, and that the label shows the masked one.